The menu canvas is hard to read because its names say the wrong thing. The field documented as drawing the sound, vibration and about rows is called a level-select id. The canvas opened by the play button is called the options screen. The scrolling about/help canvas is called the level screen. The slider flag is true when the slider is retracting or closed. Screen numbers 1 and 3 are also written as bare literals in places. I want names that match what each thing does and less noise in the code, with no change in behaviour. Tests and helpers in other files that use these members must follow the new names.

Today the canvas keeps three screen ids: `menuScreenId` set to 1, `levelSelectScreenId` set to 2, and `shareScreenId` set to 3. The javadoc on `levelSelectScreenId` already says that screen draws the sound, vibration, about and remove-ads rows, and the paint branch for it draws `optionsTitleImage`, so it is the options screen. The doc on `currentScreen` lists only 1 and 2 and leaves out share. Paint and pointer handling compare against a literal 3 for share, and the share "back" case sets `currentScreen = 1`. I'll rename the id to `optionsScreenId`, use `shareScreenId` and `menuScreenId` wherever the literals appear, and fix the doc to cover all three values.

The two child screens are named the wrong way round as well. `optionsScreen` is the `GameApp` that the play button opens with `screen = 0`, and the tests already hold it in a variable called `modes`, so I'll call it `modeScreen`. `levelScreen` is the `GameCanvas2` shown from slider row 1 after `TextScroller.scrollOffset` and `thumbY` are reset. That makes it the scrolling help/about text, so I'll call it `helpScreen`. Only `optionsScreen` is referenced from other files; `levelScreen` is private. `ResetCommandListener` and the tests use `optionsScreen`, so they need updating in the same step. Whoever else still reads these fields needs a search across the project.

The misleading one is `sliderOn`. `tick()` moves the sprite left while it is true, and moves it right toward x 0 only while it is false. The hover tests for the main buttons only run while it is true. So true means closed. I'll rename it `sliderClosed` rather than invert it. Inverting would turn every assignment and condition around and risk a real behaviour change, while a rename keeps each value as it is. The existing `assertFalse`/`assertTrue` checks in `MenuJobsTest` then still hold with the new name. `GameCanvas2` and the `Emulator` helper also set the flag and must be renamed too. `GameCanvas2` also sets `owner.currentScreen = 1`, which I'll change to `owner.menuScreenId`. That depends on `menuScreenId` being reachable from that class, which I still need to confirm. The `Emulator` helper still assigns a literal 1, which is harmless.

While I'm in here I'll remove some noise. There are `(byte)` and `(short)` casts on constants, but the constants are in range, so the plain literals compile to the same values. `sliderX` keeps a single outer short cast; the sprite width is well within short range, so the result is the same. The `final byte idx`, `optionIdx`, `selIdxOption` and `cvs` copies can go, because the switches can read the fields directly and nothing inside the cases changes those fields. The log line then prints `this.hoveredItem`, which has the same value. The inner `if (soundEnabled)` and `if (vibrationEnabled)` sit in else-branches of negated checks, so they are always true and can be flattened. The timer literals become `10L`, and the split `SoundPlayer.playSound` call goes back onto one line.

The thing to watch is that none of this changes behaviour. Initialising `currentScreen` from `menuScreenId` is safe because that field is assigned on the line before. The help-screen null check still falls back to showing the menu. The ad-enabled branches for showing `modeScreen` keep their structure.

For tests, the existing ones should pass once their references are renamed. `StartTest` should still show that tapping play makes `modeScreen` current with `screen` 0. `MenuJobsTest` should still show the slider opening on its handle and closing on the handle or on a tap outside. `PlayMenuTest` needs `modes` bound to `modeScreen`, and the `Emulator` helper's `started()` needs to read the game from `modeScreen`.